Tinting images with the color tint Glide transformation produces a square bitmap for non-square inputs, because the output takes its height from the source width. Different tint colors can also collide in Glide's disk cache, so an image tinted one color may come back tinted another. Tinted output should keep the source's dimensions, and each tint color should get its own cache entry.

Right now `tint` asks the `BitmapPool` for a bitmap sized `bitmap.getWidth()` by `bitmap.getWidth()`. When the pool returns null, it falls back to `Bitmap.createBitmap` with those same arguments. Any non-square source therefore ends up drawn onto a square canvas, which crops or pads it. The fix is to pass `getHeight()` as the second dimension in both places. Both calls have to change, otherwise the result would differ depending on whether the pool had a matching bitmap. A test should run a non-square bitmap through the transform, once with an empty pool and once with a pool that has one, and check that the output width and height equal the source's.

The other problem is that `updateDiskCacheKey` is empty. Every instance, whatever its `color`, writes nothing to the digest, so Glide can't tell tints apart in the disk cache. It probably can't tell them apart from other transformations with empty keys either. I'll write the class name encoded with `Key.CHARSET`, then the color as four bytes through a `ByteBuffer`. That keeps the key unique per transform type and per color. I should check whether the class overrides `equals`/`hashCode` consistently with `color`, since Glide's memory cache depends on those too. A test should confirm that two different colors produce different digests and that two instances with the same color produce the same digest.